The Baidu interstitial and rewarded-video listeners reach into their adapters through opaque accessors such as access$9300 and access$9000. Readers cannot tell what these calls do. They should use descriptively named adapter entry points, so the load and dismiss flow can be followed without guessing.

In BaiduFullScreenVideoListener, one helper returns BaiduATInterstitialAdapter.access$9300(adapter) when ArrayUtils.getSeed() is above zero and returns 0 otherwise. Another calls access$9000(adapter) when BaiduSeedSource.getSeed() is at least zero. The names say nothing about intent. Across the sibling listeners I am giving the adapter methods meaningful names: setDismissTypeTwo for the int-returning accessor and notifyFullScreenLoaded for the load notification. The express interstitial listener gets notifyExpressLoaded, the init callback gets startLoadOf, and the rewarded adapter gets setDismissTypeTwo and notifyAdLoaded.

I am renaming rather than wrapping the old accessors, so no second name for the same behaviour stays alive. The seed guards and the fallback return of 0 stay exactly as they are, and only the target name changes. The adapter classes must declare these new names and drop the old ones. Any remaining caller of access$9300 or access$9000 elsewhere still needs a look. A test should check that the full-screen load still reaches the adapter and that the dismiss value still returns 0 when the guard fails.